When a teacher publishes a job from a question template, the template chooser currently decides whether a template can be used only by checking whether it has "enough questions". The check should instead be whether the chosen template's paper is actually satisfied by the available questions, presumably per question type, since the warning says the question types are insufficient. Otherwise teachers can pick templates that cannot be filled and end up publishing incomplete papers.

Right now PublishJobChooseTemplateActivity builds a TemplateGroupAdapter from templates and questionCounts and sets it on the ExpandableListView. On confirm, it checks that a template is selected and then calls adapter.hasEnoughQuestions(templateId). If that returns false it toasts R.string.question_type_not_enought. The toast text is about question types, but the method name suggests a simpler count comparison. That mismatch is probably where the wrong answer comes from, and it needs a look in the adapter. I'm replacing the adapter with a TemplateExpandableAdapter whose isPaperSatisfied(templateId) judges the whole paper against questionCounts. That keeps the decision next to the data the adapter already holds, rather than moving the logic into the activity.

The constructor arguments stay the same, and the listener setup in initView stays as it is, including the null child click listener. So the activity only needs the import, the field type, the construction and the call site updated. The new adapter class has to exist in the adapter package, and any other users of TemplateGroupAdapter still need checking. Edge cases worth covering: a template id with no counts at all, a type whose count is exactly what is required, and a type the paper needs but the counts don't list. A test should assert that isPaperSatisfied is false whenever any required type falls short, and true when every type meets its requirement.